DeferredAction is meant to be a small, generic runnable that defers a callback, but it has picked up a form that only serves the category screen: it knows about MainActivity, the hero banner and carousels, and carries extra public fields for that case. That screen-specific focus handling does not belong here. It should live with the category layout code, and row focus should behave exactly as it does today. Font-request failures delivered through this class must keep working.

Right now DeferredAction has an extra public constructor that takes a MainActivity, a position, a CategoryLayoutManager, fromHero, centerX and a kind. It calls the basic constructor with the position as value and the activity as target, then sets the two public fields. In run, kind 2 first checks whether the target is a MainActivity and, if so, calls focusRow. focusRow looks up the view holder for that adapter position in recyclerCategories. It gives focus to the hero's initial control when coming from the hero and the holder is a HeroBannerHolder, or to the carousel child closest to centerX when the holder is a CarouselHolder. It does nothing if no view is found. Every other kind-2 target is cast to FontRequestCallback and receives onTypefaceRequestFailed. So one kind number means two unrelated things, told apart only by a type check, and a general helper ends up importing a UI activity.

I could give the row-focus case its own kind number, but that still leaves the activity dependency and the mutable fields in this class. I would rather drop the constructor, the fields, focusRow and the MainActivity branch entirely. Kind 2 then goes straight to the font callback. The focus logic probably belongs in CategoryLayoutManager, and I still need to find every caller of the removed constructor and move it over there. Whatever runnable replaces it must keep the same null-holder tolerance and the same hero-versus-carousel rules. A test should check that kind 2 still passes the stored value to onTypefaceRequestFailed. Another should check that deferred row focus still lands on the hero's first control or on the nearest carousel child.